The next-alarm date shown for repeating alarms is wrong. The alarm provider stores the repeat days as a bitmask (Monday in the lowest bit through Sunday), but our code treats that value as a single Calendar weekday. Any alarm that repeats on only some days therefore lands on a wrong or meaningless day. One-shot alarms, whose mask is 0, are not placed on today or tomorrow either. The displayed date should be the next real ringing day, taking into account whether today's time has already passed. Wrong next-alarm dates mislead users about when they will be woken.

Right now both query paths read the provider's daysofweek column and store it unchanged in mVallalorAlarmHelper.dayOfWeek. AlarmHelper.getDate special-cases only 0x7f, choosing today or tomorrow through isTomorrow(). Every other value goes straight into Calendar.DAY_OF_WEEK, which expects 1 (Sunday) to 7 (Saturday). A mask like 0x1f for weekdays is not a weekday number at all. A mask of 0, meaning a one-shot alarm, is not a valid DAY_OF_WEEK either. That mismatch between the bitmask and the Calendar constant is the whole bug.

I want to turn the mask into a Calendar weekday before it reaches the helper, because both query methods feed the same field. I'll add a small converter in the controller and call it from both places. getDate keeps its contract of taking a Calendar weekday, and the only change there is to treat 0 like 0x7f, since a one-shot alarm also rings today or tomorrow. I could instead teach getDate to decode masks, but that would change what its dayOfWeek parameter means for every caller, so I'm not doing that. For the remaining masks I start from today's Calendar.DAY_OF_WEEK. I skip today when the time has already passed, using a temporary AlarmHelper built from the mask, hour and minute so that isTomorrow() applies the same comparison getDate uses. Then I step forward until a set bit is found. A Calendar day d maps to bit (d + 5) % 7, which puts Monday (2) on bit 0 and Sunday (1) on bit 6.

For edge cases, the returned value can exceed 7. An example is Saturday plus one, or only today's bit set with the time already gone, which counts up to seven days ahead. The loop is capped at seven steps, so the result stays at most today + 7, which is 14. I rely on the lenient Calendar rolling such values into the next week, as the getDate comment already describes for today+1 on the last day. I still need to confirm that setting DAY_OF_WEEK past 7 moves the date forward rather than normalizing within the current week. If the mask has no bits in the low seven, the cap stops the loop. I'll update the getDate Javadoc to mention 0.

Tests should pin down the following cases. A Monday-only mask checked on a Wednesday resolves to the coming Monday. A mask whose only bit is today resolves to today before the alarm time and to the same weekday next week after it. Masks 0 and 0x7f come back unchanged and still produce today or tomorrow in getDate. The Sunday and Saturday boundaries must map to the right bits.